The bean introspection for the builder of `QueryDataObjectJsonResultSetRowsCollection` in the opsi model no longer compiles. Two `Argument.of` calls pass a bare `null` that the compiler cannot match to a single overload. It needs to build again, with each list argument still described by its element type, so serde can handle these builders.

Two method references in this introspection describe a `List` parameter. They call `Argument.of` with the class, the name, a plain `null`, and a nested `Argument` for the element type `E`. One is `items`, whose element is `Object`. The other is `itemsMetadata`, whose element is `QueryDataObjectResultSetColumnMetadata`. An untyped `null` in the third position probably fits more than one `Argument.of` overload, for example the annotation-metadata variant and a varargs variant, so javac reports an ambiguous call. What is meant is "no annotation metadata, plus this type parameter."

Dropping the `null` would pick a different overload. That is fine only if its meaning matches, which is less certain. So I cast it to `(AnnotationMetadata)`. This pins the intended overload, and the runtime value stays exactly `null`. Two of the other opsi introspection classes get the same cast. Several also tighten `dispatch` and `instantiate` signatures and fix imports. I still need to check that `AnnotationMetadata` is imported in this file. A test should confirm the module compiles and that the introspected `items` and `itemsMetadata` arguments still report element parameter `E` with the right class.